The algorithm demo class crashes or prints nonsense instead of running through its demos. Several steps turn text results such as "Negative", "true" or a formatted point into integers and throw. One step casts a number to a string. Decimal text inputs are parsed straight as whole numbers. The Fibonacci step always reports 1 for the 7th term. The longest-run step prints an array's identity instead of its elements. The demos should run end to end and print correct, readable values, since the output is what people read to follow each algorithm.

The demo methods share a mutable Int `result` and reuse it for many printed values, including values that are really text. The sign demo assigns `"".toInt()` and then `"Negative".toInt()`. The leap-year line parses "2020 is a Leap Year". The palindrome and anagram checks parse "true" or "false". The point builder's "(-38.9, 16.05, 10.06)" is parsed too. Every one of these throws NumberFormatException at the first call, so the chain of demos that call one another never gets past it. Near the top, `toInt as String` casts a numeric value to String, which fails with a ClassCastException before the reversal loop even starts.

For the text cases I want a String-typed slot next to `result`. Converting with `toString()` and keeping `result` can't work, because `result` is an Int. I'll assign to `label` and print `label` in the places that used to print `result`. The lines that really are numeric stay on `result`: the maximum, the subarray sum, the circle area and the binary value. I need to check that `label` is declared in the class as a `var` of type String and is initialised. If it isn't, I have to add it. For the reversal input, `toInt.toString()` gives the digits I actually want to reverse.

The Fibonacci block sets `result = 0` and then assigns 1 on every pass of `2..7`, so it always prints 1. I'll keep a `previous` value starting at 0, start `result` at 1, and on each of the six iterations compute the next term as `previous + result` before shifting both values along. Tracing it gives 1, 2, 3, 5, 8 and 13, so the 7th term printed is 13. That matches the usual sequence where the first two terms are both 1. The label still says 7, and that now agrees with the loop bound.

In the longest-run demo, concatenating `values.copyOfRange(...)` to a string calls the array's default `toString`, which prints a type tag and hash rather than the elements. The comment above it expects the elements of range 8 to 15 to be printed, so `contentToString()` is the right fix. It renders the elements in bracketed form.

`needle` is converted with `toDouble()` elsewhere, in the totals and in the `runAverageDemo` argument. That suggests it probably holds decimal text, and then `toLong()` and `toInt()` on it throw. Where a whole number is needed, I'll go through `toDouble()` first and then truncate, both in `runAverageDemo`'s arguments and in the return expression near the palindrome demo. `needle.toInt()` in `runSignAndLeapDemo` and `needle.toLong()` in that method's call to `runLongestRunDemo` get the same treatment if `needle` is text there. I should check each method's parameter types before touching those. Truncation toward zero keeps negative inputs as they are, which matches what the other `toInt()` calls on doubles already do.

For tests, I'd run the top-level entry point and assert that it completes without an exception. I'd also capture stdout and pin down a few lines. "The sign of the number is Negative" should appear, and so should "Is the string a palindrome? true" for "level". The Fibonacci line should end with 13, the longest-run line should print the bracketed elements, and the reversal should print the reversed digits of the input number. A case with a decimal `needle`, something like "3.5", confirms that the parsing path no longer throws.